The home and product model classes, SpinWinResponse among them, mark their JSON keys with an unclear annotation, c_2, imported from com.google.gson.a. They should use Gson's standard public field-naming annotation so the key mapping is readable and works against the normal Gson library.

SpinWinResponse maps three JSON keys onto fields: is_spin_and_win_enabled to a boolean, and maximum_display_frequency and wheel_display_interval to Strings. Each mapping uses c_2 with an attribute called a. That name is unclear. It probably does not resolve against the published Gson artifact, and even if it does, nobody reading the class can tell it is the serialized-name annotation. Swapping it for com.google.gson.annotations.SerializedName with the same key string keeps every mapping exactly as it is. The field names, types and getters stay the same. I am not writing a custom deserializer or renaming fields to match the keys, because that would touch much more code for no gain.

The same import sits in many sibling models, such as TabBar, TopCategory, Categories and HourlyRental, so all of them need the same swap, plus any others that still need a look. Keeping the key strings identical is the one real risk. A test should deserialize sample JSON into SpinWinResponse and check that each of the three values lands in its field.